The config entity classes import the shared LocalizedString type under a different alias, LocalizedName, and every localized field in them is declared with that alias. The same type therefore goes by two names in the codebase, which makes it harder to read and to search for. The config entities, starting with BannerConfig, should refer to LocalizedString by its real name. Parsing behaviour must not change.

Today BannerConfig imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedName and uses that alias for summary, detailsLabel, dismissLabel, detailsUrl and imageUrl. A typealias or a renamed import is purely a compile-time name, so switching to the plain import and writing LocalizedString changes no runtime type. The Moshi-generated adapter is keyed on the real class, and the @Json names, nullability and defaults all stay as they are. The JSON contract therefore holds: summary is still required and the other four are still optional and default to null.

A single declaration-site alias would be a cheaper fix, but it keeps the confusing second name alive, so I'm dropping the alias everywhere instead. The same alias import appears in OverlayConfig, MapsConfig.Attribution, AppInfo, InformationConfig, AboutPageLink and AboutConfig. Each of those needs the same swap, plus AppInfo's KDoc, which says "All text is LocalizedName". After that I should grep for any remaining LocalizedName usages. A quick compile plus existing parsing tests are enough. If I add a test, it should check that a BannerConfig round-trips with localized fields unchanged.